The test helper that drains pending AsyncTasks waits up to 30 seconds but ignores whether the wait succeeded. A task that never finishes is silently passed over, and the test carries on in a half-finished state. The helper should fail clearly when tasks do not drain, so that tests which need that guarantee can rely on it instead of rolling their own.

Host.finishTasks idles the main looper and queues a countDown on AsyncTask.SERIAL_EXECUTOR. It then waits on the latch for 30 seconds and idles again. Because the await result is thrown away, a task that hangs, say a download blocked on a server, makes the helper time out quietly. The assertions after it then fail for a confusing reason, or the test passes by accident. The fix is to wrap the await in assertTrue with the message "an AsyncTask is still running", which needs the assertTrue static import.

Once the helper fails loudly, InstallTest's cancel case no longer needs its own latch queued on SERIAL_EXECUTOR with a 10-second assertTrue. It can call Host.finishTasks and drop its AsyncTask and TimeUnit imports. The cost is a longer bound, 30 seconds instead of 10. That test should pin down that a cancelled download ends even though the server still holds back the rest of the file.